The artist screen's composable has local names that do not match what they hold, which makes it hard to follow. A state flag called `isFavEnabled` is actually passed through as the "first big artist focused" value. The carousel offset values are called `bestContent` and `animatedValue`. A grid callback parameter is named but never used. The mobile video click handler calls its item `model`. I want these renamed to say what they represent, with no change in behavior.

In TorlatroArtistScreen, a remembered boolean named isFavEnabled starts as true. Its only job here is to be handed to the header component as isFirstBigArtistFocused. Nothing about it concerns favorites; the favorite state comes from artistUiState.isFavorite. The same name mismatch shows up around the playlist carousel. The comment above it says the carousel is pushed down 160 dp while "see more" is active and animates back over 700 ms. Even so, the target is called bestContent and the animated result is called animatedValue, so at the offset(y = …) call site you cannot tell what is moving. In the grid's onUpMoveFocus lambda, the parameter isFavFocus is ignored.

I'll rename the flag to isFirstBigArtistFocused so it matches the parameter it feeds. The offsets become playlistOffset and animatedPlaylistOffset. The unused lambda parameter becomes an underscore instead of getting a new name, because naming it would imply it is used. I'm keeping the takeIf/elvis form, tween(700) and the initial true value exactly as they are, since this is only a rename. The mobile artist screen gets the same treatment: its SimpleVideoComponent click lambda uses video instead of model for the id, title and appUrl lookups.

Before finishing, I'll check that no other code in the file still reads isFavEnabled, because a missed reference would fail to compile. Wherever the flag is written later in the function, those writes also need the new name. No new tests are needed beyond confirming that the screen compiles and the carousel offset animation behaves the same as before.